In the `isPrepared()` method of `LightAdWorker_6016`, the local that holds the readiness result is named `ret`. The name says nothing about what it holds. It should get a descriptive name, in step with the renames of terse locals in the other ad-network workers, so the code reads more easily. Behaviour must not change.

`isPrepared()` in `LightAdWorker_6016` computes a boolean from `bannerType`. When it equals 1, the value comes from `mFBLowerNativeAd?.isLoaded` or, on the other branch of `fbLowerVersion`, from the corresponding native ad. Any other type reads `mFBHighNativeBannerAd?.isLoaded`. Every branch defaults to false when the ad is null. The result is stored in `ret`, logged as "try isPrepared: $ret", and returned. `ret` is an opaque name. The sibling workers are getting the same treatment, with `ext`→`options`, `game_id`→`gameId`, `rad`/`iad`→`rewardedAd`/`interstitialAd`, and `p0`→`view`. Renaming it `prepared` matches what the method answers.

This is purely a local rename. It touches three places: the declaration, the log string template, and the return. The branch logic, the null-to-false fallbacks and the log text all stay exactly as they are. No caller sees the name, so nothing else has to change. A test here would only need to confirm that the method still returns false when the relevant ad was never built, and returns its `isLoaded` value otherwise.